The storage-permission request in the dashboard's camera flow and the check in onRequestPermissionsResult both use a bare literal 1. They depend on a comment to stay in step with the existing PERMISSIONS_WRITE_EXTERNAL_STORAGE constant. If one changes and the other does not, a granted permission silently never opens the camera. Make the two always agree.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the camera path calls ActivityCompat.requestPermissions with request code 1. It stores CAMERA_REQUEST in the presenter and returns. onRequestPermissionsResult then only acts when requestCode == 1. A comment says this literal must match PERMISSIONS_WRITE_EXTERNAL_STORAGE and the check in the callback. So the coupling is documented, not enforced. If someone edits the constant, or one of the two literals, the callback stops matching and the grant is ignored without any error.

The fix is to use PERMISSIONS_WRITE_EXTERNAL_STORAGE at both the request and the comparison, and drop the comment that is no longer needed. I prefer reusing the constant the comment already names over adding another one. I should confirm its value is 1 and check for other places that request this permission with a literal, probably the other flow the presenter's stored code chooses between. Those should use the constant too.

Behaviour is otherwise unchanged. An empty grantResults array or a denial still opens nothing and leaves the stored request code as it is. A test should grant the permission and check that the stored screen opens.